Several host-side UI tests each carry their own copy of the same recursive helper. It flattens an activity's window decor view into a list of every view so the tests can find the Compose roots and walk their semantics nodes. The trip flow test, the ordering deal jobs test and the permission toggle test all repeat it nearly word for word. We want a single shared way to walk the view hierarchy that every test uses, so a fix or change happens in one place and the copies cannot drift apart.

Right now `TripFlow` has a private `views(v: View)` function. It returns the view itself and then, if the view is a `ViewGroup`, the result of the same function on each child in index order. `tapLast` feeds the activity's decor view through it, keeps the views where `isShown` is true, narrows them to `ViewRootForTest`, and picks the last root whose semantics tree contains the text. The toggle helper and `OrderingDealJobsTest` each declare an identical local `views` inside a function, so the same depth-first walk exists in three places.

I'll replace all three copies with one `viewTree` function in the `com.quasavio.ee.host` package, next to `Screen` and `Session`, which these tests already import. `tapLast` uses `lastOrNull` and the jobs test relies on the order of roots, so `viewTree` has to keep exactly the same order: parent first, then children in index order. Otherwise "last matching root" could point at a different window. It should also keep returning every view, not only the visible ones, because each caller still applies its own `isShown` filter. The `nodes` semantics walker is duplicated too, but I'll leave it alone for now to keep this move small.

Each file then imports `com.quasavio.ee.host.viewTree` and drops its `View`/`ViewGroup` imports where they are no longer used. The toggle file named `android.view.ViewGroup` inline, and whether its `View` import is still needed there needs a look. The existing flows that tap by text and read toggle states should pass unchanged. A small test of `viewTree` on a nested `ViewGroup` should pin down the pre-order sequence and confirm that hidden views are still included.